The daily tracking reminder is broken. The receiver that starts and stops it checks login and the member's reminder setting through calls that no longer match the rest of the app. Its service PendingIntents also declare no mutability, which recent Android versions reject. The wanted behaviour: for a signed-in member with the reminder turned on, a start broadcast schedules one daily alarm. When that alarm fires, the reminder appears like a push. A stop broadcast cancels the alarm. Otherwise members never get the reminder they opted into.

Right now the receiver returns early unless `PreventApp.isUserLoggedIn()` and `AppSettings.isTrackingReminderEnabled()` from the `api.manager` package both pass. `TrackReminderService` already reads the setting as `AppSettings.isTrackReminderEnabled()` from `api.managers`, and it checks login through a client object, so the two classes disagree. The receiver's calls probably don't resolve at all. I'll point the receiver at `api.managers.AppSettings` and ask `ApiClient.getInstance(context).isLoggedIn()`, the same path the service now uses. That gives both a single source for "signed in" (the account repository) and for "reminder on" (the shared preference, which is false until the member enables it). I'd rather share those two helpers than keep a separate login check on `PreventApp`, because the service and receiver must agree or the alarm fires into a no-op.

Both `PendingIntent.getService` calls use request code 12345 and pass no mutability flag. With a newer target SDK that throws. I'll add `FLAG_IMMUTABLE` to the `FLAG_CANCEL_CURRENT` creation and to the `FLAG_NO_CREATE` lookup alike, so the stop path still finds the intent that start scheduled. Nothing needs to fill in this intent later, so immutable fits. Two things stay as they are: start is skipped when a PendingIntent is already held, and logged-out or disabled state makes STOP a no-op too.

A test should sign a member in and set the preference to true. It should then send the START broadcast and assert exactly one alarm whose operation is the receiver's PendingIntent, repeating every 86,400,000 ms. Firing that alarm should start `TrackReminderService`. Running the service should post the notification with the track-reminder title and text, plus the analytics event. Finally it should send STOP to clean up.